The city list adapter's no-argument constructor depends on a separate default click-handler class that does nothing useful, and the adapter is public even though only this module uses it. The location screen now needs this adapter as its header list, with clicks selecting the city.

At present, CityListAdapter takes an onItemClick lambda of (View, CityEntity). Its secondary no-argument constructor passes in DefaultCityClickHandler, so the adapter needs that class just to do nothing on a click. The class doc also names it. The change location activity is moving off its old header and full adapters. It will build a CityListAdapter with a lambda that sets the selected address from the city's coordinates, country code, name and altitude, then calls onLocationSelected. The default handler only matters for callers that pass nothing, so an empty lambda does the same job and drops the extra type.

I am also marking the adapter internal, since it should not leak out of the module. Before that, I still need to check that nothing outside the module constructs it and whether DefaultCityClickHandler has other users before deleting it. The doc comment has to describe the no-op fallback. A test should check that the no-arg instance does not throw on a click and that a passed lambda receives the clicked CityEntity.